The search screen's text watcher and IME action listener use meaningless parameter names such as i, i1 and i2. This makes it hard to tell which integer is the start offset, the count or the action id. The names should say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In OnlineUserSearchActivity, the searchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The editor-action lambda on the search EditText names the action id i and compares it against EditorInfo.IME_ACTION_SEARCH. The logic is fine, but a reader has to recall the TextWatcher contract to know which int is which. The two callbacks also order their parameters differently: start, count, after in one and start, before, count in the other. That makes generic names a real source of confusion.

My plan is to rename the parameters to match the framework's documented meanings and to rename the lambda's i to actionId. The comparison against IME_ACTION_SEARCH stays the same, along with the body that reads the query and skips queries of one character or less. Kotlin override parameter names don't change the signature, so callers are unaffected. This is purely a rename, so no new test is needed. Existing search behaviour, such as onTextChanged forwarding charSequence to viewModel.search, should still pass unchanged.